The sliding menu class, like much of the game code, is full of redundant numeric casts. Int-to-float conversions that Java already performs, doubled `(float)((float)…)` wrappers, and `(int)` casts around expressions that are probably already int all hide what the layout and camera arithmetic does. Reading the camera-target, background-position and virtual-scaling code means peeling off parentheses first. I want these expressions written plainly across the sliding menu and the related game files, with exactly the same numbers going into the camera, the translations and the image draws. Nothing on screen or in page snapping should change.

The sliding menu has three spots where casts pile up. The camera target is set in the setup code and again when a drag ends, both times as `(int)(m_pos.m_x+m_size.m_x*m_page)`. `p_Draw` applies the virtual scale about the camera's alignment point with two `g_Translate` calls whose arguments are `(float)((float)g_DeviceWidth()*m_alingX)` and the negated form. The two background draws wrap `m_menuLeftSide+512` (and `+1024`) and `m_pos.m_y` in `(int)` before passing them to `g_DrawCustomImage2`, whose x and y parameters are int.

None of these casts should do any work. `g_DeviceWidth()` times the float `m_alingX` is already a float product, so both the inner and the outer float casts are redundant. `g_DrawCustomImage2` takes int coordinates, and `m_pos.m_y` goes straight into its int y parameter. So `m_pos` is probably an integer vector and `m_menuLeftSide` probably an int, which makes the `(int)` casts identity conversions. The same holds for the camera target, provided `m_size` and `m_page` are ints too. I still need to confirm the declared types of `m_camTarget`, `m_pos` and `m_size`. If `m_pos.m_x` turns out to be float while `m_camTarget` is int, dropping the cast will not compile, and that tells me at once. The case to actually watch for is `m_camTarget` being a float fed by float fields. There, removing `(int)` would stop truncation and shift the page-snapping target, so I would keep that cast.

I could have introduced local variables or helper methods for the scale-about-point pattern, which appears both here and in the main game draw. That is a bigger refactor with its own risk, though. I want a change whose only question is whether each removed cast was a no-op, so I am keeping expressions in place and only removing conversions Java already performs implicitly.

The edge cases are the places where a cast changes meaning. A cast around a quotient applied after integer division, such as `(float)(t_w / 2)` in the tool functions, can go, because the division stays integer either way. A cast that turns an int division into a float division must stay. In the prop placement code, `t_Z / (float)g_ZS` only stays float division if `t_Z` is already float, which it probably is, and I need to check that. The ad-time computation divides by `1000.0f`, so the long-or-int difference still gets promoted to float before the division. In the collision helper, `m_size.m_x * 1.0F - t_Shrink` stays float arithmetic until the outer `(int)`, which is kept. Setting `g_Camera.m_x` from `m_pos.m_x` widens implicitly.

The same cleanup belongs in the how-to-play pop-ups, the main game draw loop and the tool functions, since they share the pattern and the same `m_pos`/`m_size` fields. Several other files probably follow the same style and need a look. Everywhere, I leave explicit `(int)` casts that truncate float results, such as the pop-up button offsets and the high-score position.

To test this, the project must compile. The camera target for pages 0, 1 and 2 must equal the previous values, with page 0 equal to `m_pos.m_x`. The background draw coordinates and the translate arguments in `p_Draw` must match what they were before for a few device sizes and alignments. A quick visual check of the menu slide and the pop-up close buttons on a device would confirm nothing moved.